When the preference manager loads its saved settings, most of its reads of string, long and integer preferences get the type token by calling getClass() on a throwaway value and casting it to the expected class. Examples are "line", "agency", "expiration", "saved_page", "alarm_sound" and "asterisk3". This is noisy and produces unchecked-cast warnings. It also reads differently from the boolean reads next to it, which already pass the class directly. I want every one of these reads to name its type plainly, with the same values, keys and defaults as now, so the loading code is easier to read and compiles without warnings.

Right now each typed read in the constructor goes through safeGet with a type token. For strings, longs and integers that token is built by taking an existing instance ("" or Long.valueOf(0) or Integer.valueOf(0)), calling getClass(), and casting the result to Class<String>, Class<Long> or Class<Integer>. The cast is needed because getClass() returns a wildcard-bounded type, so the compiler flags each one as unchecked. At runtime the object is exactly String.class, Long.class or Integer.class, so the roundabout form adds nothing. The boolean reads already use Boolean.class, which shows the simpler form fits safeGet's signature.

The fix is to pass the class literal directly at each of these call sites: line, agency, expiration, saved_page, saved_tab, default_alarm, show_whats_new, reto_meier, alarm_sound and asterisk3. Keys and defaults stay exactly as they are, including -1L for expiration, 1 for saved_page and default_alarm, 15 for show_whats_new, and default_sound for the alarm sound. The synchronized block that copies these values into fields is untouched. I'm choosing literals over a small helper or local type-token variables because the literal is already the idiom this method uses and needs no new names. I also won't fold the reads into separate getString or getInt calls, since safeGet probably carries tolerance for a preference stored under the wrong type, and I don't want to change that.

Behaviour should be the same because the Class object passed in is identical either way. Still, safeGet's body is worth a quick look to confirm it only uses the token for comparisons or casts and never for identity against some other instance. Other files may use the same getClass() casting pattern and could get the same cleanup. A test worth keeping would seed SharedPreferences with values of each type, plus one key stored under a mismatched type. It would then check that the loaded fields come back as before and that missing keys fall back to the listed defaults.